The check that playing a sound again without stopping releases the still-playing player sits in its own test. That test repeats the media-info registration and only covers a first play. I want it folded into the existing play/stop test so one run covers the whole player lifecycle.

Right now the existing test plays `R.raw.cash`, confirms the previous `first` player is no longer playing, plays again and asserts `SoundPlayer.player.isPlaying()`, then stops. The separate `playingAgainWithoutStopReleasesTheFirstPlayer` test registers its own `ShadowMediaPlayer.MediaInfo` for the same resource, plays twice and asserts that the first player reaches `ShadowMediaPlayer.State.END`. The existing test probably registers that media info already. If so, the separate test repeats setup and exercises a narrower path, with no prior stop.

I'll put the re-play step inside the existing test, at the point where a player is already playing. I keep a reference to that player as `second`, call `SoundPlayer.play` again without stopping, and assert through `Shadows.shadowOf(second)` that its state is `END`. The test's final `SoundPlayer.stop()` and its assertion that neither `playing` nor the current player is playing then apply to the replacement player. That also covers stopping after a replacement, which the old test never checked.